Across the recharge, DTH, contact and beneficiary screens, the alert dialogs are created with bare numbers (1, 2 and 3) to pick their style. Nobody reading the code can tell which number means success, error or warning without looking up the dialog library. That has already made the code hard to review and easy to get wrong. Every alert should name its type in words, so the intent is clear at each call site. The dialogs users see must not change: same icon, title and message in every case.

Today every alert in this activity is built as a SweetAlertDialog with a literal integer as the second constructor argument. Recharge results use 2 for SUCCESS and PENDING and 1 for FAILED and unknown statuses. ERROR results and unknown result types use 3. The plan and status response handler uses 2 for its success paths, 1 for FAILED, and 3 for ERROR and anything else. The no-network branches and the operator and dropdown field validations also pass 3. The only way to know what each number draws is to remember the library's type values. One comment in the status handler even has to spell out "passes 1" and "pass 3", which shows how little the numbers say by themselves.

The cause is simply that the integers are magic values. The dialog class probably already exposes named type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The mapping I am relying on is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Before swapping anything, I still need to confirm those values in the library version the project depends on. If they match, the swap is purely a readability change with no behaviour difference.

I could define my own constants in the activity or add a small helper that builds an "oops" dialog. I am choosing not to. Local constants would only duplicate what the library already names, and they could drift from it. A helper would also fold together calls that differ in title source and content: some use getString, some use context.getResources().getString, and some pass message, field1Label or getString(R.string.server). That is a larger refactor than this task needs. The existing calls already reference the class by its fully qualified cn.pedant.SweetAlert name, so I will qualify the constants the same way rather than add an import.

The main edge case is keeping each branch's current type exactly, even where it looks questionable. PENDING currently shows the success style, and it must become SUCCESS_TYPE, not WARNING_TYPE. If that should change, it is a separate decision. Likewise, FAILED stays on the error style, while ERROR and the fallback branches stay on the warning style. The card-hiding logic around these dialogs is untouched. The same literal pattern appears in ContactUsActivity, PrepaidActivity and AddBeneficiaryFragment, and probably in other screens too. I will apply the identical mapping there so the codebase is consistent. In AddBeneficiaryFragment, a comment refers to "type 3", so I will reword it to name the warning type.

Once everything is converted, I want a project-wide search for SweetAlertDialog constructed with a numeric second argument. That should confirm no call site was missed, including in files outside these four. Titles, content strings and the order of the balance updates before each dialog stay as they are.

For tests, the key thing to pin down is that each branch still produces the same dialog type as before. A check that the library constants equal 1, 2 and 3 guards the assumption the whole change rests on. Beyond that, an instrumented or Robolectric test could drive the recharge response handler with SUCCESS, PENDING, FAILED and an unknown status. It would assert the success, success, error and error types respectively. A second test would assert the warning type for the ERROR result and for the no-network path.